The proxy credentials dialog shows the hard-coded English words "user" and "password" above its input fields, even when the interface runs in another language. These labels should follow the selected interface language like the rest of the application's text, so non-English users see translated prompts.

The proxy credentials dialog builds an Object array for JOptionPane.showConfirmDialog, alternating a caption and a field: the literal strings "user" and "password", then the JTextField and the JPasswordField prefilled from Conf. The dialog title already comes from menuProxy.getText(), which is probably localized. The two captions are the only untranslated text, so they stay in English and lowercase whatever language is chosen. I'll pull them from Language.getInstance().getLabel using the keys "labelUser" and "labelPassword". This follows the lookup the localized UI probably uses elsewhere, rather than adding a local table or a ResourceBundle just for this dialog.

The translation files still need a look. If those two keys are missing, I need to know what getLabel returns, since a blank or null caption would leave the fields unlabeled. A test should open the dialog under at least two languages and check that each caption matches that language's entry. Saving the proxy user and password stays as it is.